The crash reporting code is harder to read and maintain than it should be. The network-type switch compares against bare 0 and 1 and stores the result in a variable called `param`. Several null-checks hand back the same value they test. The stack trace is copied through an extra buffer before use, and one constant is written with its full package name even though the class is already imported. I want this tidied so the intent reads plainly, as part of a wider naming cleanup across the SDK. The crash report JSON, its keys and its values must stay exactly as they are.

Right now the crash handler builds a JSON report. It checks `Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`, written out in full even though `Environment` is already referenced unqualified in the same expression. It puts `sdkInfo == null ? null : sdkInfo` and `totalMemory == null ? null : totalMemory`, and both forms always evaluate to the variable itself. The network type comes from `SystemUtil.getNetworkState` and is switched on literal `case 0` and `case 1` into a local named `param`. In the uncaught-exception path, the stack trace goes into a `StringWriter`, is read into `result`, appended to a `StringBuffer` called `exceptionInfo`, and then read back out for `stack_info`. None of this is wrong. It is just noise that hides what the code does.

The plan is to drop the package prefix and the no-op ternaries, and to put `sdkInfo` and `totalMemory` straight into `obj.put`. As the comment notes, `JSONObject.put` with a null value removes the key, so a null still leaves the key out exactly as before. I will rename `param` to `netConnectType` to match the `net_connect_type` key. I will also feed `writer.toString()` directly to `stack_info` and delete the buffer. I am not rewriting the cause-chain loop or the `printWriter` handling. That code works, and the goal here is readability, not new behaviour.

The part that needs care is replacing the literal case labels with `SystemUtil.NETWORN_NONE` and `SystemUtil.NETWORN_WIFI`. These names are probably what `getNetworkState` returns. Two things still need checking in `SystemUtil`. First, they must be compile-time `static final int` constants, or the switch will not compile. Second, they must equal 0 and 1 respectively, or the "none" and "wifi" mapping silently shifts and everything else falls to "mobile". The existing comment describes 0 and 1, so those values are the contract to keep. The same cleanup style is going through the logging utility, the permission helper, the settings builder, the RUM queue and a few others. Those are renames of misleading locals and parameters, removal of redundant temporaries, copies and checks, and a literal replaced by a named constant, again with no behavioural intent.

A test should pin down that the report is unchanged. Network states 0, 1 and some other value should give "none", "wifi" and "mobile". `sdk_Info` and `total_memory` should be absent when their sources are null and present otherwise. `stack_info` should still contain the full trace, including the nested causes. The timestamp should still be set after the device info is added.